The hover-and-fill feature has a test for when the needed books are missing, but none for a half-done merge step. When the player has already put one of two identical books in the anvil, filling should place only the other book, not fail or replace it.

The existing test in HoverAndFillTest covers the failure path. When the books for a step are not in the inventory, the fill click plays minecraft:entity.villager.no and shows the "not in your inventory" message. Nothing pins down what fill does when the anvil is already partly loaded. The tricky case is a step that merges two identical books, such as Sharpness IV plus Sharpness IV. Once the player drops one of them into slot 0, only one matching book is left in the inventory. Fill has to see that slot 0 already satisfies one side, leave it alone, and take the remaining copy for slot 1. If it instead looks for two copies in the inventory, it would refuse, and if it clears slot 0 first, it would throw the player's book around. I still need to confirm how the fill code handles this today. Since this work adds only a test, I expect it already behaves this way and mainly needs a guard against regressions.

I drive it through GameSession.run in inventory-book mode. I use a damaged diamond sword, two Sharpness IV books, an Unbreaking III book and 30 levels. I place one Sharpness book in slot 0 by hand, then click the fill button at 360,150. The test asserts that this click plays minecraft:ui.button.click rather than the "no" sound. It also asserts that the inv dump shows slot 0 @187,107 and slot 1 @236,107, each holding a single Enchanted Book [Sharpness IV].